The coordinate helpers in CoordinatesUtils still read Indicator state through its public fields (count, radius, stroke, padding, paddingLeft, paddingTop). They also depend on a MessageBuilder class from an unrelated util package just to add four integers. The goal is for CoordinatesUtils to read everything through the Indicator's accessor methods, as it already does for orientation and animation type. It should also stop depending on that outside helper. X and Y coordinates, including the DROP spacing, must come out exactly as they do today.

Right now calculateCoordinate loops over indicator.count items. On each pass it computes a position and returns it early when the position matches currentItemPosition. Otherwise it moves the running coordinate forward with MessageBuilder.sum(radius, padding, halfStroke, calculated). When the position is out of range it returns the accumulated length, plus radius * 2 for AnimationType.DROP. getXCoordinate and getYCoordinate use that value along the main axis, use the radius (tripled for DROP) on the cross axis, and then add paddingLeft or paddingTop. The class already calls getOrientation() and getAnimationType(), but it reaches straight into fields for everything else. That mix ties the utility to Indicator's field layout, and the MessageBuilder import pulls in a package that has nothing to do with coordinates.

I'll switch every field read to its getter: getCount, getRadius, getStroke, getPadding, getPaddingLeft, getPaddingTop. I'll also replace the sum call with plain addition, calculated + radius + padding + halfStroke. Addition is commutative, so the result is the same as long as sum really is a plain sum. I should check that it has no side effects or clamping before dropping it. I'm not adding a local helper, because inline addition is clearer than another utility. The getters should simply return the existing fields. It's worth confirming they don't apply defaults or scaling, since that would change the output.

Edge cases stay as they are: a count of zero returns 0 (or radius * 2 under DROP), and an out-of-range position falls through to the total length. Other callers may still touch Indicator fields directly and should probably move to the getters in the same pass. Tests should fix the X and Y values for horizontal and vertical orientation, with and without DROP, for an in-range position and an out-of-range one, using non-zero stroke and padding.